Refreshing the task list from the server wipes the whole register, not only the tasks. The data types vanish from the Data menu. The attributes of descriptors still served are lost too, and cells on the graph that rely on them break. Refreshing should replace only the task descriptors and leave the data descriptors and their attributes alone.

Right now TaskListService calls register.clear() before it reads the GXL reply with LoadTaskGXLInputStream. That drops every descriptor in the IRegisterer, including the IDataDescriptor entries the Data menu is built from. Their attributes go with them, even though the reply only carries tasks. I want to keep the clearing before the read, so a failed read still leaves no stale tasks. But the clearing should be selective: walk register.descriptors(), collect the ids of everything that is not an IDataDescriptor, then call removeDescriptor for each id. I collect the ids first and remove them afterwards because removing while iterating would probably break the iterator. The raw ArrayList and Iterator match the style of the surrounding pre-generics code.

I still need to check that removeDescriptor also drops the attributes of the removed id. Otherwise attributes of stale tasks could linger. I also need to check that the reader re-registers tasks cleanly under ids that may already exist. A test should refresh the task list and assert that the data descriptors and their attributes survive, that tasks no longer served are gone, and that the Data menu still lists the data types.